On the popular activities page, after a district is picked and its tabs show, recreating the screen (for example on a configuration change) fails to bring the channel tabs back correctly. The tab pages should survive the screen being made again, just as on first open.

PopularActionTabAdapter is a FragmentStateAdapter built from a FragmentActivity, and PopularActionTabFragment passes getActivity() in both of the places it creates one. The tab pages are therefore managed by the activity's fragment manager and tied to the activity's lifecycle, even though they live inside a fragment's ViewPager2. When the activity is recreated, the restored pages don't match the hosting fragment's lifecycle. Also, PopularActionListFragment only takes its channel through its constructor, so a system-recreated instance has no channel. I'll have the adapter take the parent Fragment and call super(fragment), so the child fragment manager owns the pages.

Both construction sites in PopularActionTabFragment then pass this. PopularActionListFragment also needs a no-arg constructor, and it should store the channel in its arguments so a recreated instance can read it back in onViewCreated when the field is null. A test should open the page, tap a district, and wait for its tabs. Then it should recreate the activity, confirm a new activity instance exists, and check that the channel text shows up again.